The HTTP client wrapper class has several readability problems that make it harder to maintain than it needs to be. The cookie policy is set with a bare number, so readers cannot tell which policy is meant. Some calls use fully qualified class names inline. The timing values are wrapped in boxed Long objects for no reason. Clean these up so the intent is obvious, in step with the tidying done in the related HTTP action classes. Cookie handling, credentials, charset and the reported timings must behave exactly as before.

In the `BaseClient` constructor, the client gets a fresh `HttpState` and then `setCookiePolicy(0)`. The literal 0 means nothing to a reader. HttpClient's `CookiePolicy` class has a named int constant for this, `CookiePolicy.COMPATIBILITY`, which as far as I know is 0 in this library line. Using the name keeps the value and makes the choice readable. I'll check that the constant really equals 0 before relying on it, because any other value would quietly change which cookies are accepted. I also need to add the `CookiePolicy` import. I am keeping the int-based setter rather than moving to a per-method string policy, since that would be a wider change in behaviour than this cleanup needs.

In the credential setup, `java.nio.charset.Charset` and `java.net.InetAddress` are written out in full inline. I want the simple names, so I need to check that both are already imported in this file and add them if not. The UTF-8 credential charset and the local hostname passed to `NTCredentials` stay the same.

In the execute path, `responseTime` and `pageLoadTime` are built with `new Long(...)`. That constructor is deprecated and boxes the value for no reason, so plain `long` locals are enough. Wherever these values are passed on, probably into a response object, autoboxing still works if a `Long` is expected. I'll check those uses so nothing calls a method on them as objects.

None of this should change behaviour. A request test that checks the cookies sent, the NTLM credentials, and that both timings are non-negative should still pass without any edits.